The input handlers in AdminRewardsScreen (drawScreen, mouseClicked and keyTyped) take parameters named only i, j, k, f and c. That makes it hard to tell which value is the mouse position, the button, the partial tick, the typed character or the key code. They should get descriptive names so the admin rewards screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now drawScreen(int i, int j, float f) passes its three arguments to each text field's do__16 and then to super.drawScreen. mouseClicked(int i, int j, int k) forwards to the superclass, checks tableDropdown.do__7(i, j) before opening the table popup, and then hands the click to every field. keyTyped(char c, int i) sends input to whichever field has do__7 set and otherwise calls super. The names hide what the values are. For example, i means mouse X in one method and key code in another, which invites mistakes when someone edits this screen.

I'll rename the parameters to mouseX/mouseY/partialTicks, mouseX/mouseY/mouseButton and typedChar/keyCode. These are the conventional names for these overrides, and they match how the values are already used. I am deliberately leaving the unclear member names alone: the field type tdtdfggftdgffggf, do__16, do__7, do__10, do__11 and the superclass. They are referenced from elsewhere, and renaming them would widen the change well beyond this file. Parameter names are local, so no callers or overrides need touching, and argument order is unchanged everywhere. The only real risk is swapping an argument, so I'll check that each forward keeps its original position. A quick manual pass is enough to confirm identical behaviour: typing, clicking fields and opening the table dropdown.